Error codes across the SDK are passed as bare integers such as 9004, 9009, 9014 and 9016. The meaning of each code is only hinted at by its message string. This makes it easy to reuse the wrong code or mistype one. We want every thrown or reported error to use a named code, so its intent is clear and it stays consistent across classes.

In ColorScanUtility there are two bare codes. When a calibration zip fails with a decompression or download error, it throws NetworkException with 9014. When info.json cannot be read, the IOException is turned into NetworkException 9004. The same numbers also appear in ChromaMinerService, TokenAuthorizer and the instrument classes, and a reader can't tell whether two uses of 9004 mean the same thing. I'll put named constants on VariableException, since every exception here already takes its code as the first argument. Here I'll use DOWNLOAD_CALIBRATION_FAILED for 9014 and NETWORK_FAILURE for 9004, and make matching replacements everywhere else. The -1 "Unknown Error" throw has no named code yet, so I'll leave it alone.

The numeric values must not change, because callers probably branch on the codes they receive. A test should check that each constant equals the number it replaces. For example, a download failure should still report 9014 and a failure to read info.json 9004. I still need to check that VariableException is already imported in this file.